The image-loading setup still uses the old Universal Image Loader disc-cache API, where each set of display options is handed its own disc-cache object. This no longer fits the image loader the project is moving to. The options should keep memory and disk caching while leaving disk storage to the image loader's shared cache, so the app builds and runs against the current library.

Right now `ImageCacheConfig` builds an `UnlimitedDiscCache` over `getCacheDirectory()` and passes it through `.discCache(discCache)` on the `DisplayImageOptions.Builder`, along with `cacheInMemory()` and `cacheOnDisc()`. That per-options disc cache comes from the old API. The sibling `AvatarUtils` change drops `TotalSizeLimitedDiscCache` and moves to `MemoryCacheUtils`, `DiskCacheUtils` and `cacheOnDisk(true)`. That points to a library upgrade in which a disk cache is no longer set per options. So here I drop the `DiscCacheAware` and `UnlimitedDiscCache` imports and the `discCache(...)` call, and keep `cacheInMemory().cacheOnDisc()`.

One edge case is the existing comment, which says the disc cache lives in the directory the cache-info event reports for clearing. Once the per-options cache is gone, that holds only if the global `ImageLoaderConfiguration` points its disk cache at `getCacheDirectory()`. I still need to check where that configuration is built, and probably update the comment. I also need to confirm that the no-argument `cacheInMemory()` and `cacheOnDisc()` calls still exist in the upgraded library. A test should check that images are written to, and cleared from, the directory that the cache-info event reports.